Calls to findViewById in the activities still cast their results explicitly, for example to Button, TextView or WebView. With the generic findViewById these casts are redundant noise that IDE lint keeps flagging. The wish is for the casts to go so the view lookups read cleanly, with no change in behaviour.

In showUploadDialog, the views inflated from dialog_upload_tips are looked up with findViewById and cast by hand: upload_cancel and upload_ok to Button, and upload_tips to TextView. UserGuideActivity does the same thing with a WebView. The generic findViewById infers its return type from the variable being assigned, so the cast adds nothing. If the layout ever held a different view type, the failure would still be a ClassCastException at runtime, with or without the cast. Removing the casts changes no behaviour. It only clears the redundant-cast warnings.

I am removing only the casts and leaving the variable types, the inflation, the setText call and the dialog setup exactly as they are. The other activities carrying the same pattern probably need the same treatment, and the build has to target an SDK where the generic findViewById exists. No new test is needed. The existing UI flows for the upload dialog and the user guide should keep working as they do now.